The module fails to compile for the JVM. The colour palette object in the UI exposes each colour twice, once lower-case (bg, teal, indigo…) and once capitalised (Bg, Teal, Indigo…). Each pair compiles to the same getter name, so the build reports a declaration clash. Screens read both spellings, so both must keep working under their current Kotlin names and the build must go through again.

Inside object Pp, the palette values such as bg, text, teal and indigoSoft are declared and then repeated as capitalised aliases that just point back to them. Kotlin sees these as distinct properties, but on the JVM `bg` and `Bg` both produce a getter named getBg, and the same goes for every pair. That is a platform declaration clash, and it blocks the build and everything that runs on it, including the instrumented tests. The same clash probably affects the lower- and upper-case icon and theme names in other files.

For the theme tokens the fix can be moving the lower-case aliases to a file of their own, because top-level properties get separate file classes. Members of an object cannot be split across files, so here I keep the aliases and give each capitalised getter its own JVM name with @get:JvmName, using names like getBgAlias. Kotlin callers still write Pp.Bg and Pp.bg unchanged. Only Java callers would see the new getter names, and I should check whether any exist. The lower-case getters keep their JVM names. The real check is that the module compiles and that screens reading either spelling get the same Color.